The save store keeps a language byte under record 1 and two int values under records 3 and 4. On a fresh store, whichever of these is written first takes the next free record id, not its own. A value can end up under the wrong id, and loading then reads the wrong setting or fails to find it. Each value should land under its own record id, whatever order the writes happen in, so settings come back correctly on the next start.

Today each save first tries setRecord on its fixed id. When that throws InvalidRecordIDException, it falls back to recordStore.addRecord. addRecord hands out the next free id, so the byte only lands on id 1 if the store is empty, and the int for record 3 only lands there if ids 1 and 2 already exist. The existing comments even say as much. If the record 4 value is written first on a new store, it lands under id 1. The loads read fixed ids, so they get the wrong bytes. I can't pick the id with addRecord, and setRecord needs the record to exist already. So the fix is to pad: while getNextRecordID() is below the wanted id, add empty records, then add the real data. I'll put this in one small static helper and call it from all three fallbacks, with ids 1, 3 and 4 and lengths 1, 4 and 4.

Padding records are empty, so later writes to those ids still go through setRecord. Records added after the wanted id can't fix an earlier wrong id, but the loop only runs when the next id is below the target. Any exception still goes to the existing catch that prints the stack trace. A test should delete the store, write the three values in several orders (such as 1-3-4, 4-3-1 and 3-1-4), and check that each load returns its own value. Afterwards it should delete the store again so later tests start clean.